The row notification binding looks up its child views through a helper called `g1.a_2`, whose name is unclear, and exposes the icon as `imageView`, though the layout id is `iconImage`. Other row bindings have the same problem. I'd like these bindings to use the standard view-binding lookup and to name the icon field after its layout id. That makes them easier to read, consistent with the rest, and less tied to an unclear helper.

Right now `RowNotificationBinding.bind` takes each child through `a_2.a(view, id)` and casts the result. It starts with `R.id.iconImage`, then casts the root to `RelativeLayout`, then looks up `R.id.subtitleText` and `R.id.descriptionText`. It stops at the first null, and `id` tracks which lookup failed. The icon is stored in a public field called `imageView`. Every other field in the class has a meaningful name, so that one is the outlier in naming, though it is not the only field that does not match its id: `titleText` holds the `R.id.subtitleText` view and `subtitleText` holds the `R.id.descriptionText` view.

I plan to replace the `a_2` calls with `ViewBindings.findChildViewById` from androidx viewbinding. It is the documented helper for exactly this child lookup, so I will not keep the unclear import or fall back to plain `findViewById`. I still need to confirm that `a_2.a` walks the children the same way, so lookup results do not change. I will also rename the field to `iconImage`. The order of the lookups stays the same, the null checks stay the same, and the late cast of the root stays where it is. A root that is not a `RelativeLayout` will still throw `ClassCastException` once the icon has been found.

The same change applies to the history, our-event, help-item and partner bindings. In `RowHelpItemBinding`, `arrowImage` becomes `iconImage`, and in `RowHistoryItemBinding`, `valueText2` becomes `extraText`. Anything that reads `.imageView` on this binding probably needs updating, and I should search for callers. A test should inflate a `RelativeLayout` with all three ids and check that `iconImage` is the icon view. It should also check that a missing child still fails and reports that child's id.